The reminder screens and the alarm receiver carry dead weight. Calendar objects are created and set to the current time, then never read. Expressions are built twice. Values go into temporaries only to be returned on the next line. Casts and fully qualified type names repeat what the compiler already knows. This is noise that triggers IDE and lint warnings and makes the scheduling logic harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same times shown, the same alarms set, the same formatting, and fewer warnings.

In CjtxActivity's confirm handler, the time string is assembled into `time` and then assembled again, identically, for `cjtx_time.setText`. A `Calendar` is obtained and later given `dqsj` via `setTime`, but nothing ever reads it. The year, month and day are still parsed from fixed substring positions of the selected day item, and the hour and minute from the wheels. `xzsj` is still built with the deprecated `Date` constructor. `pixelsToDip` and `dateToStrLong` each store a result in a local only to return it, and `dateToStrLong` spells out `java.util.Date` even though `Date` is already imported.

The fix is to reuse `time` for the label and drop the unused `Calendar` along with its import. The two helpers should return their expressions directly, and the parameter type should be the imported `Date`. I am deliberately not moving the date parsing over to `Calendar` or `SimpleDateFormat.parse`. That would be a real behavioural change, touching time zone and leniency, and it belongs in a separate piece of work. Here everything computed must stay byte-for-byte the same. Similar dead code appears in TxActivity's save handler and in AlarmInitReceiver. The redundant casts of `getStringArrayListExtra` in TxActivity and of the answer item in AnswerActivity, plus the split `AlarmManager` declaration, get the same treatment, so those files change too.

The main risk is getting an import or a type wrong. I need to check that `Calendar` has no other users in each file before dropping its import. AlarmInitReceiver may still need its import elsewhere, so it needs a look. Removing the AnswerActivity cast only compiles if `getAnswer()` is typed as a list of `Answer`, which I still need to confirm. A useful test would pin `dateToStrLong` to the "yyyy-MM-dd HH:mm" output and `pixelsToDip` to its rounding, and check that the confirm handler writes the same text to `cjtx_time` as before.